The page base class has fallen out of step with the rest of the engine. It still refers to engine members under names that are no longer current: the pull-down check, the page window lookup and the page list used for routes. It still uses the in-house swipe refresh component, but the page refresh listener and scroll-up checker now implement the androidx SwipeRefreshLayout interfaces. When the webview component rejects a URL, it reports failure through an unclear helper rather than through the callback itself. The class needs to build and behave correctly against the current engine and the androidx refresh widget.

BasePage wires up the page during setup. It looks up the swipe refresh view, enables pull-down from a per-page engine query keyed by "${path}.html", and attaches PageRefreshListener and PageScrollUpChecker. It then wraps two EditTexts in MaInput and MaTextArea. Those two listener classes now implement SwipeRefreshLayout.OnRefreshListener and SwipeRefreshLayout.OnChildScrollUpCallback from androidx, so BasePage has to hold the androidx SwipeRefreshLayout and not the refreshcomponent one. Otherwise setOnRefreshListener and setOnChildScrollUpCallback will not accept them. I switch the import rather than adapt the listeners back, because the rest of the bridge has already moved to androidx. The swipe_refresh element in the layout XML must also be the androidx widget, or findViewById will fail the cast at runtime. That still needs a look.

The other breaks come from engine member names. The rest of the bridge already uses apiRegistry, analytics and appRouteStore, so I align BasePage with the engine's current API: isPullDownRefreshEnabled for the pull-down flag, getPageWindow in applyNavigationBar, and appConfig.pages in isPageInRoutes. The arguments stay the same, so the per-page keys and the ".html" fallback in isPageInRoutes behave as before. I still need to confirm that those members exist with matching signatures on MiniAppEngine.

In the webview component path, both rejection branches log and return without calling success. One is for an empty URL; the other is for a non-https URL while enableDebug is off. They currently signal failure through a_2.a(webViewCallback), a static helper from an androidx.core.database import whose purpose is unclear. Calling webViewCallback.fail() states the intent directly and drops that stray dependency. I need to check that fail() exists on the callback type and sends the same error the JS side expects. With the two calls gone, the a_2 import can go too.

For the EditTexts, findViewById returns a nullable type. Adding !! makes a missing view fail right away at setup rather than passing null into MaInput or MaTextArea, which probably take non-null parameters. Tests should pin down several cases. An empty URL calls fail once and never success. A non-https URL with debug off fails, and with debug on it proceeds. swipeRefresh.isEnabled follows the engine's pull-down flag for the page. isPageInRoutes accepts "pages/home" when only "pages/home.html" is listed.